The web-view fragments and the screens that open them agree on a content type only through bare numbers: 0 means "load this as a URL" and 1 means "render this as HTML data". Give these values a shared name, so callers and receivers cannot silently drift apart and the checks read clearly.

In YoutubeWebviewFragment the second argument in obj arrives as a string. It is parsed with Integer.parseInt, and if it equals 0 the URL is passed to webview.loadUrl. Any other value takes the other branch, which probably loads the string as inline data. A non-numeric value throws NumberFormatException there, and that stays as it is. The 0 is matched by senders elsewhere that pass String.valueOf(0). I want one shared name in com.bradato.util.Constant, WEB_LINK_URL, with WEB_LINK_DATA for 1. The value stays 0, so behaviour does not change; only the literal in this check is replaced.

Changing this file alone would leave the hidden contract in the other places. So TwitterWebViewFragment, WebviewFragment and QRCodeFragment (including its switch case, which needs a compile-time constant) compare against the same names. SocialFragment and NewsFragment send the URL type by name, and QRCodeFragment sends both types by name. A test should pin down that passing String.valueOf(WEB_LINK_URL) still loads via loadUrl.